The view models build their one-off UI events by naming the first constructor argument, and they don't agree on that name: this one writes `event =`, the grievance view model writes `EVENT =`. That ties every click handler to the exact spelling of a parameter in the shared `Event` class, so that class can't be tidied up without breaking screens across the app. Every view model should create events in one consistent way that keeps working however that first parameter is named, while sending exactly the same event strings and messages as today.

Each click handler here sets `_event.value` to a new `Event`, passing the event string by name as `event = "..."`. A few handlers also pass `msg` by name: `openUploadDocumentPicker` sends the view tag's `toString()`, and the download-sample handler sends an empty string when the tag is null. The grievance view model does the same thing but writes `EVENT = ...`, and in `onGrievanceViewDetailClick` it follows that with `model` as a positional argument. Two spellings for what is probably the same leading parameter means at least one of them depends on how `Event` is declared. Any rename or merge of that parameter would probably fail to compile at every call site.

The simplest fix is to pass the event string positionally. Kotlin binds it to the first parameter whatever that parameter is called, so the call sites no longer care about the name. I could instead rewrite every site to whichever spelling wins, but that keeps the coupling, and the next rename would break everything again. I keep `msg = msg` named, because it stays readable and is not the parameter in question. The `model` call becomes fully positional, which also removes the mix of named and positional arguments.

I also need to check the other view models and fragments that call `Event` with a named first argument, and look at how `Event` is declared. The event strings, the empty-versus-"null" tag difference between the two picker handlers, and the shared `NEXT_CLICK_EVENT` used by both `onSubmitTicketClick` and `onRaiseTicket` all stay exactly as they are. A test should pin down that each handler still emits the same event string, and the same `msg` or model where one is passed.